The vault class is named VaultStore, which misdescribes it now that it coordinates locking, unlocking, saving and reloading entries rather than just storing data. Rename it to VaultRepository everywhere it is referenced so the name matches its role and readers aren't misled.

SuspendContinuationB4 holds the saved frame of a suspended vault call: the password, keyring, a char array, the pending continuation, and three references typed as VaultStore. Those are owner, L$vvk, and the final outer set in the constructor. Since the class is being renamed, every one of these declarations and the constructor parameter must switch to VaultRepository, or the code won't compile. The field names stay as they are, and so do the non-vault fields, label, and the super(completion) call. Only types change.

The same edit has to go everywhere the type appears. That means the other continuation classes (B3, C4, D4, E3, E4, and the Save, Step and Unlock continuations), DeferredAction, and the sync-side state classes, where app.vault.VaultStore imports become app.vault.VaultRepository. I'd rename in one sweep rather than add an alias, so that no mixed references remain. Reflective or string-based lookups of the old name still need a look. A build plus the existing suspend/resume tests should confirm that nothing changed in behaviour.